The relogin path in AccountSyncRunnable still depends on the old package layout and old APIs. It imports the event from a bare `event` package, reaches the number registry through `AppContainer`, fires the login request with `execute()`, and resets the account with `clearSession`. Those names are being replaced across the project, so this file has to move with them to keep compiling. Its login, status and removal behaviour must stay the same.

Right now AccountSyncRunnable sets the saved platform from `AppContainer` as the client's listener and runs `loginUser()`. It maps the response to status 1 for success, 5 for a connection error, 3 for a suspension and 2 for anything else. It then clears the account's session state, removes the number when the status isn't 1, and posts the event. LoginRunnable and the signup fragment are moving to `NumberManager`, the `com.obnedor.line2.events` package, `send()` on the request, and `Account.clearSyncing`. This file still uses the old names, so it will break once those are gone.

I'll make a straight rename and keep the status mapping and its order untouched. The comment says the session is cleared even when login succeeds, so `clearSyncing` must keep being called unconditionally, before the removal and the post. I'm assuming `clearSyncing` resets the same state that `clearSession` did. I still need to check that in Account before I rely on it. A test should stub each ResultCode and check the posted status, that `removeNumber` is called only for non-1 statuses, and that syncing is cleared in every case.